The composable singleton helpers for the permission screen take their Compose change-tracking bitmask as a parameter called just `i`. The comments that explain when the body may be skipped also refer to `i`. A reader can't tell what the integer means without already knowing Compose's calling convention. The servers and users screens have the same problem. I'd like the parameter to carry a name that says it is the "changed" bitmask, in both the public entry points and the private lambda bodies, with the comments reading the same way. Behaviour must stay exactly as it is.

Today `notNowButtonContent` and `previewContent` simply forward their `int i` to the private bodies `lambda_460318450$lambda$0` and `lambda__1563423187$lambda$0`. Those bodies compute `parametersChanged` by masking `i` and comparing against a sentinel. The not-now body uses mask `0x11` against 16, and the preview body uses mask 3 against 2. Both take `forceFlag` from bit 0 of `i`. They then ask `ComposerImpl.shouldExecute` whether to run. The logic is fine. The problem is that `i` tells the reader nothing, and the comments explaining the skip cases ("i = 16 gives 16", "i = 2 yields false") read like arithmetic on an anonymous counter rather than on the changed-flags word.

The fix is a pure rename to `changed`. That matches what the value is: the bitmask of which inputs changed, plus a force bit. I considered pulling the masks and sentinels into named constants, since the repeated `0x11`/16 and 3/2 pairs suggest it. But that would change the shape of these bodies relative to the many sibling helpers in the servers and users screen files. It also risks a typo in a comparison that decides skipping. A rename keeps every expression identical except for the identifier, so I can verify each comparison is unchanged by reading it.

The edge cases are all in the comments, which must still match the arithmetic after rewording. For the not-now body, `changed & 0x11` equal to 16 means nothing changed and no force, so a skip is allowed. A value of 17 sets bit 0 and forces the text to draw. For the preview body, a value of 2 permits a skip, while 0 or 3 run the body. I'll rewrap the comment lines where the longer name pushes them past the line width, without altering their meaning. The same rename needs to happen across the forwarding methods and bodies in the servers and users screen singletons so all three files read consistently. Callers pass the argument positionally, so they probably need no change, though I'll check.

Tests should pin down that behaviour is untouched. Invoking each entry point with 16 or 2 should still allow skipping when the composer can skip. Values 17 or 3 should always execute the body. The not-now button should still render the `permission_btn_not_now` string.